The event log ignores the colour scheme a user has chosen. The colours are saved in the application properties, but when a session opens and the user opens "Dziennik zdarzeń" from the main window's menu, the log is painted with the built-in default colours instead. Users who pick a different scheme, such as a dark background, have to set it again every session, or they see a log that doesn't match what they configured. The log should come up in the saved colours from the first time it is opened in a session. A test should cover this.

Today `Dokument.openSession()` only starts the thread that sends the session queries. It never touches the shared `LogEventsColors.getDefault()` instance. The colour map stored in `StamProperties` under `LogEventColors` is therefore never read when a session starts. Any `PanelMonitor` built afterwards probably takes its list colours from that shared instance, so it uses whatever the instance started with, which is the default set and not the user's choice.

I will load the colours in `openSession`, before the thread starts. First I call `setDefault(2)` on the shared instance to put it back on a known baseline. Then I apply `StamProperties.getDefault().getMap(StamProperties.LogEventColors, Color.class)` through `setColors`. Resetting first probably means that keys missing from the saved map fall back to a predictable set rather than stale values from an earlier session. I still need to check whether `setColors` merges or replaces, and how it behaves when nothing has been saved and `getMap` returns an empty or null map. I could load the colours in the `PanelMonitor` constructor or in `FrameHistory` instead. But several panels share the same default instance, and the colours belong to the user's settings for the session. Doing it once at session start covers every log window opened later and keeps the panels unaware of properties. This does mean a colour change made in another client mid-session won't show until the next session, which is acceptable.

The test in `EventsJobsTest` needs a saved scheme that differs visibly from the baseline. In setup, after the `Dokument` is installed and before the server and session exist, I build a fresh `LogEventsColors`, call `setDefault(1)` on it and store its `getColors()` map into `StamProperties` as `Color` values. The test then clicks the "Dziennik zdarzeń" item on the EDT, the same way a user would open the log. A small helper walks `FrameMain.getInstance().getJMenuBar()` menus and fails with a clear message if the item text isn't found.

After the click I find the `PanelMonitor` inside `FrameHistory.getInstance()` and assert that its list background is `Color.BLACK`. That is probably set 1's background and not set 2's, so it only passes if the saved map was really applied. The test needs imports for `Color`, `JMenuBar`, `JMenuItem`, `LogEventsColors` and `StamProperties`.